When a meta-data key is missing from the manifest, `Util.getStringFromMateData` returns the literal text "null" and overwrites the cached file with it, losing the last real value. An absent key should return null and leave the cached value untouched.

Right now the lookup builds the value as `""+distributId`. A missing key therefore becomes the four-character string "null". That string is neither empty nor "0", so it takes the write branch. It replaces the mirrored file contents and is returned to the caller as if it were a real channel. The read branch already has a rule that a null value stays null, but that rule can never fire, because the concatenation means value is never null. Assigning `distributId` directly fixes the cause. Null then falls into the fallback branch, which keeps it null and writes nothing. I'm also moving both streams into try-with-resources, so they close even when a read or write throws.

The existing test covers mirroring a real value and falling back on "0". I'll extend it so that after removing the key, the method returns null and the file still contains "c7".